The confirmation dialog's positive button handles taps in its own one-off way, unlike the app's other clickable views. A quick second tap could probably confirm twice. It should behave like the rest of the app: one confirm per tap, the checkbox choice saved, and the dialog dismissed.

Today the positive button's listener is an inline lambda. It launches `confirm(checkBox)` on `Dispatchers.IO` through `lifecycleScope`, then calls `onConfirm()` and `dialog.dismiss()`. Nothing stops a rapid second tap before the dismissal takes effect. The app already has a shared `ClickHandler` in `collection.edit` that dispatches on a kind number. Kind 0 serves the icon grid, and a kind after 2 serves the share action. Kind 2 already expects a `ConfirmationDialog` and a `Dialog`. The collections test notes that clicks are debounced by half a second, probably through this handler. So I would rather route this button through kind 2, passing the dialog fragment, the dialog and the checkbox, than keep a private lambda or add a separate debounce here.

I still need to check that kind 2 does what the lambda did: background `confirm`, then `onConfirm`, then dismiss. I also need to check that those members are visible to `ClickHandler`. The negative button keeps its plain dismiss. A test should tap the positive button once and see the confirmation run exactly once and the dialog close. A second tap inside the debounce window should add nothing.